The custom video player subclasses, the full-screen player among them, are written against short, unclear member names of the Jzvd player base classes. Examples are m, m0, S, the state field a and view fields such as d, f0 and R_2, together with a static MediaManager and a VideosSource type. Against the Jzvd API with descriptive names, these overrides no longer line up. Every player needs to build and override the intended hooks again. The current behaviour must stay as it is: the replay callback, the hidden bottom progress bar, no Wi-Fi prompt, auto-start once prepared, and the seek handling.

Right now FullPlayer overrides base methods named m, c, C, w, d, m0 and S, plus setProgressAndText. It reads fields called a, b, d, f0, R_2, e, g, h, t, u and W, schedules its timer on Jzvd.O, and extends Jzvd.b_2. Playback goes through static calls on MediaManager. The Jzvd API I'm targeting names these hooks and fields descriptively, for example init, updateStartImage, startProgressTimer, onProgress, state, startButton, replayTextView and bottomProgressBar. It also exposes a per-instance mediaInterface. Each override carries @Override, so any name the base class doesn't declare fails to compile. That is the actual breakage.

I'll map each member by what the code plainly does with it. m(Context) becomes init. c, the empty body, becomes showWifiDialog, and leaving it empty keeps the Wi-Fi prompt suppressed. C becomes onStatePause. w, which only starts playback, becomes onPrepared. d(int, long) becomes changeUrl, and the parameters I'd call screen and vodeoId are really urlMapIndex and seekToInAdvance. m0 becomes updateStartImage and S becomes startProgressTimer. For states, the comparisons against 3, 7 and 6 become STATE_PLAYING, STATE_ERROR and STATE_AUTO_COMPLETE, and b == 2 becomes screen == SCREEN_FULLSCREEN. The existing Javadoc comments confirm the meaning: state 3 is the only one in which progress is posted, and state 6 shows the replay drawable. I'm only renaming here, not reworking logic. A deeper change, like dropping the custom timer in favour of the base one, would risk the 100 ms first tick and the 300 ms period this class deliberately sets.

Replacing static MediaManager calls with mediaInterface is the one semantic shift. Playback control now belongs to the player instance rather than a global. In the ProgressTask runnable, mediaInterface resolves through the enclosing FullPlayer, which is what I want. I also need to watch for shadowing in startProgressTimer. The local ProgressTask variable shares its name with the field mProgressTimerTask, so the assignment must go through this. If it doesn't, the field is never set, and every call would start a new timer. UPDATE_PROGRESS_TIMER replaces Jzvd.O as the shared timer.

The behaviour that must survive stays as it is. onProgress still skips zero progress and zero position, so a transient 0 does not reset the bars or the time text, and it still always writes the duration. The progress calculation keeps the divisor of 1 when the duration is 0. The seek bar still pauses, cancels the dismiss timer and stops ancestors from intercepting on touch start, and on release it restarts the dismiss timer and seeks. The hard-coded resource ids such as 2131297495 and 2131231331 I leave untouched. They may be worth replacing with R references later, but that is separate.

The same renaming has to happen in CBKJzVideo, LoopPlayer (its T, V and the S and f_4 views), ListFullPlayer (Q becomes backButton) and BottomSpacePlayer. Any caller that builds a VideosSource for setUp will have to pass a JZDataSource instead, and anything that calls setProgressAndText directly will need to call onProgress. I still need to search the project for those callers. The build dependency probably has to point at the Jzvd release that exposes these names too.

A test should pin the state mapping. When the state is STATE_AUTO_COMPLETE, updateStartImage makes the start button and replay text visible and fires onReplay exactly once, and only if a listener is set. STATE_ERROR should hide both. onProgress with progress 0 and position 0 must leave the bars and current time alone while still setting the total time. Calling startProgressTimer twice must schedule only one task. In fullscreen, setUp should hide the battery/time layout, and the bottom progress bar should stay gone after setUp, changeUrl and setAllControlsVisiblity.